KtvSwipeDelegate2 still calls FragmentTabAdapter methods under names the adapter no longer provides, so it is out of step with the adapter's API. It should use the adapter's current methods and keep the same behaviour when pages are switched.

KtvSwipeDelegate2 talks to FragmentTabAdapter in two places. When a switch is not immediate, it asks whether a fragment already exists at the target position. If none does, it posts the after-animation work to run later on the UI thread. In onPageSelectedAfterAnimation it tells the adapter which page is now selected. Both calls use getFragmentAt and notifyPageSelected. The adapter's current surface is probably getFragment(position) and setCurrentPosition(position), so I'll switch to those and change nothing else.

The adapter also has setCurrentPositionSilently, which only stores the field. That is not enough after a page is selected. The adapter needs its full update, which probably includes placeholder replacement or activating the primary page, so I use setCurrentPosition. I still need to confirm that getFragment returns null for a position with no fragment yet, because the post-later branch depends on that. A test should pin down two things. A non-immediate switch to a page with no fragment still defers its work. After the animation, the adapter's current position equals the selected position.